The phone input binding implements an unclear interface, `b_2`. It exposes its root view through a method named `H()` and looks up child views with an unclear helper, `c_2.a`, plus explicit casts. Sibling bindings are being moved to the standard AndroidX view-binding contract. This one should follow, so callers can treat it like any other view binding and get its root the usual way.

At present `PhoneInputBinding` implements `y0.b_2` and overrides `H()` to return the `ConstraintLayout` root. Its bind logic fetches two required children, the `TextInputEditText` and then the `TextInputLayout`, through `c_2.a(rootView, id)`, each with a hand-written cast. Each lookup breaks out of the `missingId` block on null, so the id of the first missing view is the one reported. The other bindings (new password, referrer, pin code dialog) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here: implement `ViewBinding`, rename `H()` to `getRoot()`, and replace the cast lookups with the generic finder, whose return type is inferred.

I'm keeping the lookup order and the `missingId` flow unchanged, because the comment promises that the edit text's id is named when both views are missing. A view of the wrong class under either id still probably fails with a ClassCastException at the assignment rather than with the missing-view error. The `y0` imports have to go. Every caller of `H()` on this binding needs to move to `getRoot()`, and I still need to track those callers down. A test should check three things: `getRoot()` returns the inflated root; binding without the edit text reports id 2131297578 even when the layout is also absent; and binding without only the layout reports 2131297617.